The backup-file screen's restore and delete confirmation dialogs don't build. The builder's short helper calls for title, message and buttons don't resolve against how the builder is declared. Those two dialogs need to compile and behave as before, so users can confirm restoring or deleting a backup.

In FileSelectActivity, both the item-click restore prompt and confirmDelete create a DialogBuilder.AlertDialogBuilder but store it in a variable typed as the plain androidx AlertDialog.Builder. They then call helpers like u and i, whose names are unclear. Those helpers are probably declared on the DialogBuilder.AlertDialogBuilder subclass, not on the base builder. With the base type as the static type, the compiler can't find them. The same pattern appears in several other dialogs being fixed alongside this, together with some stale imports.

I could cast at every call, or rewrite the calls to the standard setTitle/setMessage names. Declaring the variable as DialogBuilder.AlertDialogBuilder is the smallest change and keeps the helper calls. Inherited base-builder methods should still be reachable through the subclass type. I still need to check that any chained calls return a type that supports the next call. After that, a test should confirm that both dialogs open with the tip title, the right message, and working buttons.